Our Compose UI code builds click targets through an opaque helper, `androidx.compose.foundation.e`, with members `c` and `b`. It is used in the account screen's action rows and in many other screens and components. Readers cannot tell that these calls make a modifier clickable. Every call site should go through a clearly named `clickable` entry point, so that click handling is easy to read and search for across the codebase. Behaviour must not change.

In the account screen, the "switch accounts" and "settings" action rows each build their modifier with `androidx.compose.foundation.e.c(modifierCompanion, false, null, handler, 7)`. The handler is the remembered `Function0`, and the result goes to `AccountActionItem`. The same pattern shows up in the chips, cards list, segmented control, tariff details, percentage text and other places. The toggle modifier uses the longer overload `e.b(...)` with interaction source, indication, enabled, role and the trailing mask `8`. Nothing is broken at runtime. The trouble is that `e.c` and `e.b` say nothing about their purpose, so a reader has to guess that they produce a clickable modifier.

I'm pointing every call site at `androidx.compose.foundation.Clickables.clickable` as overloads. The short form replaces `c` and the long form replaces `b`. I'm keeping the argument lists exactly as they are, including the `false`/`null` placeholders and the default masks `7`, `3` and `8`, so the defaults resolve the same way. I'm not switching to the idiomatic extension call, because that would change the defaults-mask plumbing and touch more than a rename should. Both overloads need to exist with signatures matching the old `c` and `b`. Any remaining `e.c`/`e.b` references elsewhere still need a grep, since partial migration would leave two names for one thing. Other short names like `layout.f.h` and `layout.g.h` stay as they are for now. A test should confirm that the account action rows still fire their click handlers and that the role and enabled semantics are unchanged.